The incident use cases and repository interface return an unclear type, w_2, imported from u.c, and wrap nullable results. Callers expect RxJava Singles with non-null values. These signatures should return standard reactive types so the domain layer reads clearly and composes normally.

UploadAttachmentUseCase.execute currently returns w_2<UploadAttachmentResponse?>, imported from u.c. The class's SingleUseCase parameters already say UploadAttachmentResponse, non-null. The unclear w_2 type and the nullable element therefore don't match the contract the class claims. I'll change the return type to io.reactivex.Single<UploadAttachmentResponse>, which is what SingleUseCase implies.

The method only forwards to incidentRepository.uploadAttachment, so IncidentRepository has to change with it. Every sibling use case needs the same swap too: submit, get incidents, details, and the local delete, save, get-by-id and attachment-state ones. LocalIncidentRepository and the SingleUseCase base probably need it as well.

I'm dropping the nullable element rather than keeping Single<T?>, because RxJava 2 Singles can't emit null. Keeping the nullable type would just hide that constraint.

Repository implementations that previously produced null need a look. They should emit an error instead. A test should pin down that execute passes the repository's Single through and that the success value arrives non-null.